The Orbix client offers no ready-made way to call the SAP system-information RFC and read its release. Users must hand-build the module. A predefined module for it is wanted so that a caller can create it through the module factory, call it, and read the release from the EV_REL export.

In the Orbix client test, modules are created and called against the session's default connection. For example, the account-list call checks ACCOUNT_LIST row counts and the RETURN structure. There is no prebuilt description for the get-information function. Anyone who wants the release string has to build the interface by hand. I plan to add JDecoGetInformation in com.sap.rfc.module and let JModuleFactory.createRfcModule accept it with a connection, the same way it probably accepts other prebuilt module descriptions. The other route the code suggests, auto-creating the module from the remote repository, would cost an extra round trip and depends on metadata access.

The descriptor needs an EV_REL simple export parameter. Its value may come back padded, so callers should trim it. The factory probably needs a look to see that it handles this template type. In the test, after the account-list check, I create the module on the default connection, assert that callReceive returns 0, and assert that EV_REL trimmed equals "46C" for the test backend.